Products whose names contain spaces or an ampersand, such as "Web & Mobile", do not work against Bugzilla. Loading the product, creating a bug in it, listing its bugs and posting a later edit to an open bug all need to work for such names, just as they do for "Demo". Real installations often use names like this, so the client must send them intact in every request it makes.

The client probably puts the product name into its query strings as is. A space is not valid there, and an "&" ends the parameter early, so the server sees a product called "Web " plus a stray parameter. The product's lists come back empty or wrong, and the bug queries and posts miss it. "Demo" has neither character, which is why the existing test passes. I want the encoding to happen in the one place where query parameters are joined, and not as a patch at each call site. If only getProduct were fixed, listBugs or the post inside fillBugDetails could still send the raw name, and the test checks all of these on purpose. Other values that go into queries, such as comments and user names, should probably go through the same path. I still need to check whether any caller already encodes a value, so it is not encoded twice.

The test server needs a second product, "Web & Mobile", with a "Site" entry, so the product-list assertion in the first test now expects both names. The new test creates a bug, checks that listing all bugs, closed ones included, returns exactly that bug's revision, and then edits it again. After the second fillBugDetails the change should no longer be flagged as changed, and the priority should still be 2. That pins down that the follow-up post reaches the right product and does not reset fields.